AppContext exposes its resource lookups under awkward names, getDrawable2 and getColor2. The suffix tells callers nothing, so adapters, fragments and activities across the app read inconsistently. Callers should be able to write AppContext.getDrawable and AppContext.getColor with the same behaviour they have today. That keeps the helper predictable, and the rename must not change any icon or colour on screen.

In CoinsAdapter the switch on coins.get(position) sets the row icon through AppContext.getDrawable2, with one drawable each for 0, 1 and 2 and ic_coins_more as the default. The zero case also clears the container background and sets the "0 能量币" label. Other screens, including the store list, board empty footer, collapsing toolbars and theme and player settings, call the same helpers. The "2" suffix adds nothing, so I'm moving every caller to the plain getDrawable and getColor names. I'm keeping the call sites as they are and not swapping them for ContextCompat, since the helper probably wraps the application context in one place.

The static helpers in AppContext need to exist, or be renamed, under the plain names. I should check how they relate to any inherited instance getDrawable or getColor, so a static call doesn't resolve to something with a different theme. Every remaining getDrawable2 and getColor2 reference has to move too, or the build breaks. A test should confirm that each coin count still shows the same icon and that the zero row's background and label stay unchanged.